The `Prices` composable takes its parameter under a local alias, `ConnectorPrice`, instead of the real sealed type name `PriceState`. That makes the signature harder to read and to match against the nested subtypes. The signature should use the real type name so readers see plainly what it accepts.

Today the file imports `unnamed.ConnectorState.Loaded.Connectors.Item.PriceState` under the alias `ConnectorPrice`, and `Prices` declares its `prices` parameter with that alias. The sibling imports bring in the subtypes with their own names or aliases, such as `PriceState.Error` as `PricesErrorState`, `PriceState.Loaded` as `ConnectorPriceData`, `PriceData` and `Unavailable`. So the one type the `when` branches on reads as a different concept from its own cases. The doc comment on `Prices` already talks about "price state", which fits the real name better.

I am dropping the alias on the parent import and writing `PriceState` in the signature. This is a rename at the source level only: the type is unchanged, so callers and the `when` branches need no edits. I leave the subtype aliases alone to keep the change small, though they could be cleaned up later. Before relying on this, I still need to check that nothing else in the file refers to `ConnectorPrice`. A compile is enough to check this, and no new test is needed.